The Robolectric UI test classes (seat management, queues, orders, account and others) have no shared way to let pending work settle around each test. That makes results depend on leftover state or timing. Every such test class should get the same settling behaviour, applied uniformly so the suites are reliable.

Today SeatManageTest, like its sibling Robolectric tests, runs under RobolectricTestRunner with native graphics mode. It relies only on its own @Before setUp, and nothing common settles pending work for each test. Asynchronous or leftover work can then leak into assertions or into the next test. Copying settling calls into every setUp would duplicate logic and be easy to forget. A JUnit TestRule exposed from TestSupport puts the behaviour in one place, and each class only has to declare a public final field annotated with @Rule.

What the rule actually does lives in TestSupport.settle(), which I still need to check. It probably idles the main looper or waits for background tasks. I have to import Rule and TestRule in each class. Classes with @After teardown, such as QueueTakeNumberTest, need a look to confirm the rule's ordering around Before and After is right. The suites should then pass the same way when run alone and when run together.